The transaction confirmation screen's view model has fallen out of step with the rest of the app. It still takes the old network state type rather than the connection state the other view models now receive. Its disconnect check looks at availability and interface flags instead of whether the network dropped, was switched or is not connected. On reconnect it logs the user out rather than just clearing leftover popups and toasts. It also reads the timer, display constants, logger and smart-login setting in ways that no longer match those APIs. It should behave like the home, PIN and QR screens.

Right now `onNetworkStateChanged` takes an `app.activation.NetworkState`. It raises the no-network handling when `isAvailable` is true, when `isConnected` is false, or when `isRegularInterface` is true. After that it calls `NetworkUtil.resetDisconnectedOnce()` and `NetworkUtil.resetSwitched()`. So the flags it resets are not the flags it tests. That mismatch is the real defect: an available network can trigger the alert or restart, while a one-off disconnect or a switch may not. Then, whenever the state is connected, it calls `logoutAndNavigate()`, so a healthy connection also sends the user away from the confirmation.

Home, PIN-required and QR login have all moved to `com.selrira.utils.ConnectionState2`. They test `isDisconnectedOnce`, `!isConnected` and `isSwitched`, and on a connected state they call `resetPopupAndToast()`. I'll make this screen work the same way. The condition will read the disconnect-once and switched flags, so it finally matches the reset calls that follow it. The connected branch will only clear stale popups and toasts instead of logging out.

The alert path has to change shape too. Today it uses `showAlertWithDefaults` with a lambda that calls `coreHandler.restartSdk(isNetworkOnly = true)`. The siblings use `showAlertPopup` with a `positiveCallback` object that holds a reference to the view model, for example `HomeViewModelRestartSdk(this)`. I'll add a `TransactionConfirmationNetworkStateAction(this)` in that style. It needs to reach `coreHandler`, so that constructor property goes from private to internal, as in `HomeViewModel`. I could keep a lambda, but a separate action class keeps the alert wiring the same across screens. Both restart paths become `restartSdk(true)`, the positional form the other view models now use. I still need to confirm that this callback really requests the network-only restart the old named argument asked for. `ProductFeatures.isSmartLoginEnabled` becomes a function call, so that check now reads `isSmartLoginEnabled()`.

The rest is accessor alignment, with no change in behaviour. `IdleTimeoutManager.getTimeRemaining()` becomes the `timeRemaining` property, in both `startTimer` and the release path. The release path keeps its `::timerAddOnPropertyChanged.isInitialized` guard, because release can run before `startTimer` has set the callback. The `AppConstants` tables become getter calls: font colours, their Tri variants, background colours, font sizes and line breaks. The logic stays the same: index 6 is the default size applied to the whole text, a single hex digit after `\s`, `\c` or `\v` picks the entry, and the `"Demo Token".contains("Security")` choice between the Tri and normal colour tables is unchanged. The background-tag logging goes through `LoggerHolder.logger.info`.

There is one edge case I want to check. A switched network that is still connected enters both blocks: it raises the alert, or restarts at once when smart login is on, and then it calls `resetPopupAndToast()`. I need to look at what `resetPopupAndToast` clears, to be sure it doesn't close the no-network alert that was just shown. The home view model already has this same double path.

Tests should use a state with the disconnect-once flag set and check both smart-login settings. With smart login off, the alert shows with the new positive callback, and that callback restarts the SDK. With it on, `restartSdk(true)` is called directly. In both cases the two NetworkUtil flags are reset afterwards. A plain connected state should call only `resetPopupAndToast` and never log out. Calling release before `startTimer` must not throw. A formatting test should show that `\sA;` still picks font size index 10 and that the default span uses index 6.